Fragments make the status bar transparent through several differently named methods: setTransparent, transparentStatusBar, setTranslucentStatus and setStatusBarTransparent. Some of them are on a StatusBarUtils helper. Callers should use one consistently named status-bar utility with a single transparency call, so that every screen behaves the same and the helper is easier to maintain.

ToolDecideFragment calls StatusBarUtils.setTransparent(mActivity) in initView before it shows the loading dialog and sets up the WebView. Other screens use transparentStatusBar, setTranslucentStatus or setStatusBarTransparent for what is meant to be the same effect. Several of them then size a flTranslucent or flStatusBar spacer with getStatusBarHeight. These overlapping entry points are the problem. It is unclear which one is canonical, and they may differ slightly in how they treat window flags.

I am consolidating on StatusBarUtil.setStatusBarTransparent. ToolDecideFragment needs only the import changed and the one call switched. I could keep the old class with deprecated aliases, but that leaves the ambiguity in place. So I update every caller instead, and I check that any other callers elsewhere are migrated too. Probably the main check is visual: on the WebView page, the page should still sit correctly under a transparent status bar. It is worth confirming that the unified method behaves the same here as setTransparent did.